PaymentResponse stores the source CVV as an Integer, while PaymentRequest and Payment keep it as text. A CVV like "012" comes back as 12, and the original value can't be recovered. The response should carry the CVV exactly as given, leading zeros included.

Today PaymentResponse declares sourceCVV as an Integer, and getSourceCVV and setSourceCVV work in Integer. PaymentRequest and Payment hold the same value as a String. Any path that moves a CVV into the response has to parse it into a number, and that drops leading zeros. Once "012" becomes 12, nothing downstream can tell whether the original was "12", "012" or "0012". The fix is to make the field, getter and setter String, matching the other two classes. I don't want to keep the Integer and pad with zeros on the way out, because CVV length varies and padding would guess wrong.

The getter still returns null when no CVV was set. The comments in PaymentResponse and PaymentRequest that describe the mismatch become false and need updating. Every caller that sets or reads the response CVV as a number, and any mapping or serialization into this class, probably needs a look so it passes the text through unchanged. A test should round-trip "012" through the setter and getter and through whatever mapping fills the response, and check that null stays null.